The binding classes for our layouts each look up their child views through some in-house finder helper. ChatFragmentBinding uses util.ViewFinder.findView, and other bindings use views.ViewFinder, viewutil.ViewFinder.findChildViewById or viewutil.ViewFinder.find. That leaves several near-identical helpers to keep in step, and nothing guarantees they behave the same. The chat fragment binding should resolve its ten required views the same way the AndroidX view-binding library does. Its fail-fast behaviour on a missing view must stay as it is, and it should match the other bindings being moved the same way.

Today ChatFragmentBinding.bind walks a labelled block, missingId. For each of ten views it sets id to the resource id and looks the view up with util.ViewFinder.findView(rootView, id). If the result is null it breaks out, so the code after the block can report which view is missing. The views are auto_scroll, background, comment_text, connecting, count_new_msg, layout_comment_view, progressBar2, recycler_view, swipeRefresh and writing. The lookups are assigned straight to typed locals without a cast, so findView is probably generic in its return type. Whatever replaces it has to infer the type the same way, or every line needs a cast.

The cause is duplication, not a bug in this file. The same job is done by util.ViewFinder, views.ViewFinder and viewutil.ViewFinder, under method names findView, findChildViewById and find. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById. It is generic, returning the inferred view type, and gives null when the id is absent. That matches the contract the null checks here rely on. I could write one more shared helper of our own, but that keeps a private copy of something the platform library already maintains. Using the library method lets every binding converge on one call. The variable names, the order of the lookups, the id assignments and the break-on-null structure all stay as they are; only the callee and the import change.

One edge case needs a check. ViewBindings.findChildViewById searches each child's whole subtree when the root is a ViewGroup, and does not match the root view itself. If util.ViewFinder.findView also matched rootView by id, a layout whose root carries one of these ids would now break out of the block. I need to confirm none of the ten ids sits on the root of fragment_chat. I also need the viewbinding artifact on the module's classpath; it is probably already there if view binding is enabled, but the build file needs a look. The other bindings change the same way, so once no callers remain, the old ViewFinder classes can probably be deleted.

A test should inflate fragment_chat and check that bind returns every one of the ten fields non-null. A second test should take a layout with one id removed and check that bind still throws a NullPointerException naming that id. That pins down both the lookup and the unchanged missing-view reporting.